The request builder in the networking code carries its own private routine for turning a JSONObject into plain Maps and Lists. That routine nests objects and arrays and maps JSONObject.NULL to null, so Gson writes the body as plain JSON. The project already has a shared JSON helper that should do the same job, so the builder keeps a second copy that can drift from it. The builder should use the common conversion and stay small. Request bodies must serialise exactly as they do today, including nested objects, arrays and nulls.

Today Builder stores the url, a bodyType that defaults to BodyType.NORMAL and a parameters map that starts as an empty HashMap. It creates the HttpPost only in build() and copies those fields onto it then. params() runs the recursive toPlainValue, which needs an unchecked cast and pulls in Iterator, List, ArrayList and JSONArray only for that walk. I want the builder to create the HttpPost in its constructor and set bodyType and parameters on it directly. params() then hands the JSONObject to the shared Json helper's toMap. That removes the copy step and the duplicate converter. I keep the doc comment about Maps, Lists and NULL on params(), because that is still the contract. Since toMap can throw JSONException, I wrap it in an IllegalStateException so params() keeps its unchecked signature.

Some behaviour moves onto defaults I have to confirm. The builder no longer seeds bodyType or parameters, so AbstractRequest itself has to start with BodyType.NORMAL and with parameters that serialise as an empty body. Otherwise a caller that never calls enableJsonBody or params gets something different. Null input also needs a check. The old toPlainValue(null) gives null, because JSONObject.NULL.equals(null) is true. What new Json(null).toMap() does still needs a look. I also need to verify that toMap really turns nested JSONObjects and JSONArrays into Maps and Lists and NULL into null, not leaving JSONObject instances that Gson would write in another form. One more point: build() now returns the same instance every time and later builder calls change it. That is probably fine, since callers build once, but I'll check the call sites.

A test should build a request from a JSONObject holding a nested object, an array and JSONObject.NULL. It should assert that the parameters are plain Maps, Lists and null. It should also pin the defaults: NORMAL body type and empty parameters when only the url is given, and JSON after enableJsonBody(true).